Callers of our SubsamplingScaleImageView subclass have no way to ask which part of the source image is currently on screen, and no single call to clear the view between images. Because of that, the held bitmap and the zoom state can carry over from one image to the next. Both are needed so previews can map visible regions and reuse the view cleanly.

The subclass currently only exposes the srcBitmap it holds through getSrcBitmap, which returns null before the first image. For the visible region, the base library already computes what is on screen with visibleFileRect, which fills a Rect in source pixels. I'll wrap it so it returns null until isReady(), since the scale and translation aren't meaningful before then. I'll hand back a RectF because callers probably combine it with float view math.

For clearing, calling recycle() alone would drop the base view's state but leave our own srcBitmap field pointing at the old image. So reset has to null the field first and then recycle. A test should check that the rect is null before the image is ready, that it matches the source bounds when fully zoomed out, and that getSrcBitmap returns null after reset.